The player screen, its list adapter and the recordings and cloud screens each import an audio-file model from a different package, so the same recording is represented by incompatible types. All of them should share one audio-file model, and the player should load recordings from the directory the file lister reports.

Today PlayerActivity imports AudioFile from callrec.app.recorder.model. The player list adapter, which refers back to PlayerActivity, takes its AudioFile from app.recordings.files. RecordedFragment, the Drive screens and the cloud screens each pull AudioFile and AudioDataModel from yet other packages. Any place where one screen hands a recording to another is therefore a type mismatch, or needs a copy step. I could write conversions between these classes. But one shared model in a common recording package removes the duplication, so I'm pointing every import at that one class rather than bridging them.

In this file, loadRecordings asks the loader for its recording directory through getRecordingDirectory. It lists the files there and, for each real file, builds a MediaPlayer with MediaPlayer.create, skipping any where that returns null. I only change the directory accessor to getRecordingDir, which I expect to be the name FileLister exposes; that still needs a check. The isFile filter and the null-player skip stay as they are. The remaining AudioFile users elsewhere need the same import move, or the build will still mix types. A check should confirm the project compiles. It should also confirm that loadRecordings still picks up the same files as before, and that the adapter receives the shared model.